Images loaded with different corner radii or corner types through the rounded-corners Glide transform sometimes come back with the wrong rounding. An image cached with one radius or set of corners is reused where another was asked for. Each distinct radius and corner-type combination should produce its own cached result, so that every view shows the rounding it requested.

Right now GlideRoundedCornersTransform treats every instance as the same transformation. equals returns true for any other instance of the class, hashCode is just ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. Glide uses these to decide whether a cached resource can be reused. So a thumbnail rounded with radius 8 on the top corners has the same memory and disk key as one rounded with radius 16 on all corners, and whichever is cached first gets served to both. The Javadoc on ID_BYTES even says radius and corner type are not part of the key.

My fix puts mRadius and mCornerType into all three places, and they have to agree with each other. equals compares both fields. hashCode uses Objects.hash over ID, mRadius and mCornerType. The disk key appends the radius and the corner type's name after ID_BYTES, and I update the Javadoc to match. I use the enum's name() rather than its ordinal, so reordering the enum later will not quietly change which keys collide. Entries already on disk were written under the old key, so they will simply stop being hit. That is acceptable, though bumping ID or VERSION could be considered.

A test should check three things. Two instances with the same radius and corner type are equal, have equal hashes and feed identical bytes to a digest. Changing only the radius makes them differ. Changing only the corner type makes them differ.